The icon shape page opened from Settings needs fixing. Backing out of it still changes the stored shape: it saves the first shape and switches shaping on. Its visible apply button does nothing. Picking a shape and pressing apply should redraw the home screen icons in that shape. Leaving the page without applying should store nothing.

In the launcher, themeReceiver redraws the home icons through redrawIcons(null, null) only for ACTION_RESTART_PROCESS. Icon packs arrive on ACTION_APPLY_ICON_PACK. The shape page's apply goes through AppUtils.notifyThemeChanged, which probably broadcasts AppUtils.ACTION_THEME_CHANGE. The launcher never registers that action, so even a working apply would leave the home icons as they were. I'll add that action to themeActions and treat it the same way as the restart action in onReceive. Both mean "redraw from the current theme in the new shape." This is less intrusive than making the page send a restart broadcast, and it keeps the shape page's notification path intact. Other places may also send ACTION_THEME_CHANGE, so they should be checked to make sure a redraw there is harmless.

In IconShapeFragment, opening the page currently writes the first shape name and enables shaping. I'll remove that so each tab renders its own shape as a preview, and wire applyButton to onConfirmClick. The test should back out and check that the stored preference is unchanged. It should then press apply and check that the drawn Calculator icon differs from its earlier bitmap.